On the settings screen, the LAN device list and the scan button are broken. The devices field points at the list of this device's own LAN addresses and not at the discovered devices. The scan button refreshes this device's own info and does not look for other devices on the network. Users cannot find other devices to sync with.

Right now `devices` is bound at its declaration to `lanAddresses`, which is this device's own addresses. The constructor then assigns `lan.channelHolder.b`, the stream the LAN component publishes discovered hosts on, to `syncing`. So the two flows are swapped. The UI that observes `devices` shows local addresses, and whatever observes `syncing` gets the device list. I'll make `devices` a plain final field and assign `lan.channelHolder.b` to it in the constructor. `syncing` then takes `lanAddresses`. That keeps the constructor's existing assignment pattern and avoids reordering the field initializers. `statusMessage = lanEnabled` sits on the same pattern, and I'm leaving it alone for now.

`summarizeDisk`, despite its unclear name, is what the scan button calls. It currently does `lan.refresh(null)`, which only fills in local info. It should call `lan.scan()` so the receiver registers with the LAN's hosts. The doc comment needs to say so. Elsewhere, `RoomActionCallback` now implements `d9.a_2` and delegates `a()` to `invoke()`, probably because callers cast the reference to that type and not to `Function0`.

A test should check two things. First, `devices` emits what `lan.channelHolder.b` emits, and `syncing` reflects `lanAddresses`. Second, calling `summarizeDisk` invokes `scan` on the LAN component and not `refresh`.